Calling closeOperation on a Subscriber disconnects from blackadder, but the event-handling thread it started in the constructor keeps running. Closing a Subscriber should also stop that background thread, so that a closed subscriber leaves no stray thread behind and processes no further events.

Right now the constructor creates a SubscriberEventHandler as a local variable, calls start on it, and then drops the reference. Because of that, closeOperation has no way to reach the thread. All it can do is call ba.disconnect(), and the handler goes on running after close. The Publisher has the same issue with its PublisherEventHandler, so I'm making the same change there too.

The simplest fix is to keep the handler in a field, seh, and interrupt it in closeOperation after disconnecting. A stop flag or a shutdown method on the handler would also work. But interrupt needs no new API on the handler, provided the handler's loop actually reacts to interruption. That still needs checking, especially if it blocks on the delivery mechanism in a way that ignores interrupts. The comment says processEvent may run before the constructor returns, which is probably one more reason to assign the field before calling start. I'll also update the closeOperation javadoc. A test should check that after closeOperation the event thread finishes within a reasonable time.